The module factories implement an interface with an unclear name, `a.a.b_2`, and each carries a `b()` bridge. They should plug directly into Dagger's standard factory contract, with `get()` as the only way to obtain a value, so the injection code is readable and works with standard tooling.

Today `ChimeApplicationFactory` implements `a.a.b_2`, and its `b()` only forwards to `get()`. `create` returns `a.a.b_2<ChimeApplication>`. The sibling factories follow the same pattern, and the ones with dependencies hold `c.a.a_2` fields and call `b()` on them. Callers therefore depend on types whose purpose is unclear. I will make this factory, and the rest alongside it, implement `dagger.internal.Factory` and return `Factory<ChimeApplication>` from `create`. In the dependent factories, such as `AuthProviderFactory`, the fields become `javax.inject.Provider` and the calls become `get()`. With `get()` as the interface method, the `b()` bridge becomes unnecessary and goes away.

The class implements raw `Factory`. `get()` returns `ChimeApplication` as a covariant override, and `create` returns the parameterized type through an unchecked conversion, which should compile with a warning. Any remaining callers of `b()` or of the old types elsewhere in the project still need a look. A test should pin two things: `create(module).get()` returns the module's application, and a null from the module still throws `NullPointerException`.